The binder stub in VoipPhoneService has small style problems that make the code noisier than it needs to be. There are stray semicolons after method bodies and a doubled semicolon after the conference call. There is a fully qualified RemoteException where the short name is already in use, and redundant parentheses in a log call. These should be cleaned up without changing behaviour, so the class reads consistently and lint warnings go away.

The stub's methods dial, acceptCall and rejectCall each end with a closing brace followed by a semicolon. Inside an anonymous class body that is an empty member declaration. It is legal but pointless, and linters flag it. The conference method calls mPhone.conference() with a doubled semicolon, which is an empty statement. dial declares that it throws android.os.RemoteException in full, while acceptCall and the other methods use plain RemoteException, so the import is probably already there. The switchHoldingAndActive log call wraps its mIsCdma ternary in an extra pair of parentheses.

I only want cosmetic cleanup. I'll drop the extra semicolons, use the short exception name, and remove the redundant parentheses. The ternary is the whole second argument to RwLog.d, so removing its parentheses doesn't change precedence. The exception type stays the same because the short name resolves to the same class through the existing import, which I should confirm. Overriding signatures and return values don't change, so no callers need updating. A test would only need to confirm the class still compiles. The existing behaviour of returning -1 or false when mPhone is null or a CallStateException is thrown stays as it is.